A grid showing a data model only updates when whoever changed the model remembers to repaint it. Models should be able to tell every grid displaying them that their rows changed, without the project-access and purge screens changing how they refresh today.

Today this plugin calls dataModel.fireDataChanged() and then repaint() after loading projects, after the purge-related refreshes, and in the path guarded by the null check on dataModel. Its inner model also calls fireDataChanged() after removing the purged projects from the shared list. The abstract model class is about to get a fireDataChanged() that clears the cache and calls refresh() on every Grid registered with it. Grid.setDataModel adds and removes those grids. That gives the old call sites a new meaning: they would start refreshing grids where they used to only drop cached data.

I'm moving these calls, and the matching ones in PurgePlugin, to invalidate(). The screens then keep their current behaviour: drop the cache, then repaint themselves or their current grid. I still need to check that invalidate() clears the same cache these callers relied on. I also need to find the other callers of the old method. A test should pin down that after a purge the project list shrinks and the grid shows the remaining rows. A second test should show that a model's fireDataChanged() refreshes each of its grids once.